The component-based inflate and bind helpers in FragmentPoliPayCheckoutBinding, and in many sibling binding classes, call ViewDataBinding methods with unclear one-letter names such as n and i. These names are hard to read and do not match the helpers the rest of the code uses. Every binding class should inflate and bind through ViewDataBinding's clearly named helpers, so these classes are readable and consistent with each other.

Today the two component-aware inflate overloads in FragmentPoliPayCheckoutBinding call ViewDataBinding.n. One passes the given root and attachToRoot flag. The other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i. The argument order matches the named helpers exactly. n takes inflater, layout id, root, attach flag and component. i takes component, view and layout id. So I can switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind without reordering anything, and keep the explicit casts to FragmentPoliPayCheckoutBinding.

The other binding classes make the same move. FragmentInboxListBinding and FragmentKfLoginBinding also drop their unqualified inflate(component, ...) calls. That call has a different argument order from inflateInternal, so those classes need their parameters reordered, not just renamed. FragmentSeatsBinding's bind call also gains a cast it lacks today. I need to check that every remaining binding class compiles against the named methods. The one-letter names may also be gone from ViewDataBinding, so any leftover caller would break. A test should inflate R.layout.fragment_poli_pay_checkout through both overloads and check the returned binding's root view. For the null-root overload, the root should be detached. It should also bind an already inflated view through the deprecated bind and confirm the result is a FragmentPoliPayCheckoutBinding.